The round progress bar view has three problems. If its maximum is ever zero, drawing the arc divides by zero and crashes, and this can happen before a real maximum has been set. Each time the centre image is drawn, the raw resource stream is opened and never closed, so draws leak streams. The percentage text can come out in the stroke style left over from drawing the ring instead of as solid text. The view should survive a zero maximum, release the image stream, and draw its text filled.

In onDraw the view computes the arc sweep as 360 * progress / max with integer maths. If max is 0 this throws an ArithmeticException in STYLE_STROKE mode. In STYLE_FILL mode the `progress != 0` guard only helps when progress is also zero. I want a zero max to mean "nothing to draw" in both styles. For the stroke arc I pass a sweep of 0 when max is 0, which keeps the single drawArc call. For fill mode I add `max != 0` to the existing guard, so nothing is drawn, which matches how zero progress already behaves there. I'm guarding at draw time rather than rejecting 0 in the setter. max may be set in several places, possibly from attributes, and the draw path is where the division happens.

The centre image is decoded with BitmapFactory.decodeStream straight from openRawResource, and the stream is dropped without being closed. I'll keep a reference to it and close it after decoding, swallowing the IOException because there is nothing useful to do with it mid-draw. Caching the bitmap would save more work, but that is a larger change than fixing the leak.

For the text, the code already resets the stroke width to 0 before drawing it, but not the style. After the ring the paint is probably still in STROKE style, so I'll set Paint.Style.FILL there as well.

Tests should check that a max of 0 with non-zero progress draws without throwing in both styles. They should also check that ordinary values keep the truncated angles the comments describe, such as 180 degrees for 30 of 60.